The user-account code parses and passes around server responses with a bundled lib.json library (JsonObject, JsonArray, JsonException). Android already ships org.json. The user code, including its callbacks, request thread and tests, should use the platform JSON types so the private copy is no longer needed.

CreditUpdateCallback implements RequestCallback. Its onResult receives a JsonObject, reads "credit" with getInt, and catches JsonException to report FAILED to its parent. The interfaces in this package speak lib.json types, RequestCallback and ResponseCallback, and so does the ResponseDelivery class. The HttpRequestThread builds the object from the response string, and UserAccount restores itself through getJsonArray. Because the types run through shared interfaces, I can't move one class at a time. RequestCallback.onResult, ResponseCallback.onResponse, ResponseDelivery, HttpRequestThread, LoginResponseHandler, SubmitResultListener and UserAccount all have to switch together, or the implementations stop matching their interfaces.

In this class it is only imports and the signature. getInt and the catch keep the same shape, and the call is likely the same under org.json. The one name that changes is getJsonArray, which becomes getJSONArray in UserAccount and the test. Any other lib.json user still needs a look before the dependency can go. UserAccountTest should still check that restoreFromJson and setPurchases persist name, credit and purchases, and that service errors clear the session.